Textured terrain blocks and facades do not follow the terrain's lighting mode. When a texture is applied, the shape gets a fresh appearance whose material ignores whether the original appearance was lit or unlit. Unlit terrain should stay unlit once textured, and lit terrain should stay lit, so that rendering stays consistent across colouring modes.

In TriangleFan, when both a texture store and a map reference are present, the constructor throws away the passed-in Appearance. It builds a new one with culling off, a white diffuse and ambient Material, and white ColoringAttributes. Any lighting choice carried by the caller's material is lost, so the new Material's default lighting setting applies whatever the terrain's lighting mode. The fix is to read getLightingEnable from the given appearance's material before replacing it, then apply that value to the new white material. I prefer copying the flag over passing the lighting mode into the constructor, because the appearance already carries the decision. This relies on the caller's appearance always having a Material, which Terrain's appearance builder probably ensures. That builder also has to set lighting from LIGHTING_LIT or unlit, or there is nothing to copy.

Facade has the same texture branch, so it needs the same treatment. A test should check several things. Unlit flat-coloured blocks report lighting disabled. Switching the terrain to LIGHTING_LIT enables lighting. Both textured children in an unlit terrain keep lighting disabled.